MessageActivity's view binding calls helpers with unclear names (butterknife.a.e_2.b) and casts the pull-to-refresh view to an unclear class (in.srain.cube.views.ptr.f_2). These probably don't match the ButterKnife and cube-ptr libraries the app uses. The binding should use the libraries' real API so the screen builds and its four views bind when it opens.

Today the MessageActivity_ViewBinding constructor fills titleBar, ptr, rv and llMsgIsNull through butterknife.a.e_2.b, and types ptr as in.srain.cube.views.ptr.f_2. Those names are unclear and probably don't resolve against the library jars, so the class likely won't compile. The sibling bindings use Utils.b, Utils.a and Utils.c in the same way, and I'm moving them all to the real helpers: findRequiredViewAsType, findRequiredView and castView. Here the four lookups become butterknife.internal.Utils.findRequiredViewAsType, and ptr becomes in.srain.cube.views.ptr.PtrFrameLayout. The ids and the "field '...'" description strings stay as they are.

I keep the fully qualified calls instead of adding an import. That keeps the edit inside the constructor and leaves the import block alone. I still need to check that MessageActivity.ptr is declared as PtrFrameLayout or a supertype, or the assignment won't type-check. unbind() doesn't change. A test should open MessageActivity and check that all four fields are non-null. If a required id is missing from the layout, it should fail with an error naming the field, such as 'ptr'.